The price chart misplaces its red last-price line. It follows the close of the oldest candle instead of the newest. It also uses the scale left over from the previous paint, so on the first paint it lands in the wrong place. The scale widening also centres on the oldest close. Prices above 100000 get a wrong minimum. The y-axis ticks drift because their spacing is rounded. Candles of more than 20 ticks break the chart. The line and the scale should follow the newest close from the first paint, and any tick count per candle should work.

In paint, lastcandle is taken from candles.elementAt(0). That is the oldest candle, yet both the range widening and the red price line treat it as the current price. Worse, currentpos is computed near the label code, before max and min are recalculated for this paint. So it uses whatever scale the previous paint left behind, and on the very first paint those fields hold nothing meaningful. The fix is to read the newest candle, at candles.size()-1, and to compute currentpos right where the last-price line is drawn. By then min and range belong to this paint and already include the widening around the newest close. The widening comment should say "newest" too.

Two smaller scale bugs sit in the same routine. min starts at 100000 and only shrinks, so a series whose lows are all above that keeps a bogus minimum. I let the first candle seed min with the condition i == 0 || c.low < min. That keeps the existing loop and doesn't invent a larger sentinel. max is left as it is. The step height for the eleven tick marks is verticalheight / 10, which is probably integer division. That would truncate the spacing, so the top tick would fall short of the frame. Dividing by 10.0 keeps the spacing exact before the per-tick cast to int.

The container's doc says the chart and the DMI hold at most 20 ticks per candle. That suggests the values buffer is probably sized for 20 somewhere. I allocate values = new double[val] in the constructor so its size follows the tick count actually passed in. DMIPanel needs the same allocation, and the container's comment should drop the limit of 20. I still need to check where values is filled and whether anything else assumes 20.

Tests should pin three things. First, a chart built with 25 ticks per candle, fed 26 ticks, should have a first candle with close 25, and the DMI should match. Second, paint a fresh container's chart that holds two candles with lows 0, highs 10 and closes 2 then 8. Scan down one column for the red colour (255,128,128). The line should sit about 30 + (1 − 0.8) × 300 = 90 pixels down, allowing one pixel for the int cast. Because it is the first paint, this also shows the stale-scale problem is gone. Third, a check that a series above 100000 gets its real minimum would be worth adding.